The framework network locator can crash when a location fix and the timeout arrive close together. The fix comes on the main looper and the timeout runs on a background thread, so both can try to finish the same request. Each locate request should end with exactly one result, either the location or the "Locate out of time" failure, and never a crash.

Right now, when the network provider is enabled, the code sets up two ways to finish the suspendCoroutine. The networkListener's onLocationChanged calls cancel() and then resumes with the succeeded LocatorData. The timeout Runnable also calls cancel() and resumes with a failure. The cancel() calls are meant to stop the other path, but the listener runs on the main looper and the task on a background thread. Both can already be running before either cancel() takes effect. Then the continuation is resumed twice, and a coroutine continuation does not allow that; it probably throws.

I want a single guard that both paths share. One AtomicBoolean created per request, with compareAndSet(false, true) before each resume, lets only the first caller win without a lock. I keep the cancel() calls so the listener and the scheduled task are still cleared. Whichever path loses just returns quietly.

A test should fire the success and the timeout at the same moment, then check that exactly one result comes back and nothing throws. It should also check that a lone fix or a lone timeout still resumes normally.